The institutional trading tab test only checks that some broker-volume text and a margin short ratio label appear somewhere in the view tree. It never checks that a user can actually reach the broker lists. Those lists sit at the bottom of the page, below the institutional investors' chart, its table and the margin module. The test should prove the page scrolls down to the first broker row, shows that row in full, and that the row carries a figure.

At present institutionalTabShowsBrokerAndMarginTrading calls tabTexts with InstitutionalTrading(null) and passes once the texts contain a broker unit string and the margin ratio prefix. Text that exists in the tree is not text the user can see. A broker list squeezed to zero height, or one clipped below a scroll container that can't reach it, would still pass. To assert on the broker RecyclerView, I need the activity and the tab's fragment view, not just a flat list of texts. So I open the quote page myself with openQuotePage and find the tab fragment by landing.tab.tag. I keep the same awaitTexts predicate so the existing check doesn't weaken.

Then I wait for the first child of rv_module_qsp_broker_overbuy and call requestRectangleOnScreen on it. That mirrors what scrolling would do. I settle the view tree and require getGlobalVisibleRect to return true with a visible height equal to the row's full height, which must be nonzero. Partial clipping fails this, and so does an empty row. Last, the row's texts must contain a digit, so a blank placeholder row can't pass. The after-market test in the More tab uses the same scroll-and-measure pattern, so both tests depend on texts and settle staying usable from there.